Screens import the selection helpers from several different packages, and activity launchers are invoked with a mix of static objects and functions that take a context argument. YourInfoActivity should follow the single selection package and the receiver-style launcher convention, so call sites read consistently across the app.

YourInfoActivity imports getSelectedValue from com.cynoza.soulmates.base.selection. Sibling screens import the same helper from app.core.common.base.selection, app.shared.core.base.selection or com.cynoza.soulmates.app.selection. Those screens are moving to app.selection, so this screen should too. openProfile also passes the activity explicitly, as startMemberProfileActivity(this, accountViewModel.toMember()). Other callers now treat the start functions as extensions on Context, like context!!.startYourInfoActivity(). Inside an activity the receiver is implicit, so the call becomes startMemberProfileActivity(accountViewModel.toMember()).

I'm moving to the relocated helper and the extension form rather than keeping a compatibility overload, because a second signature would keep the mismatch alive. This file's use of getSelectedValue probably needs checking for the old argument-style call, since other screens now call data.getSelectedValue(). Compilation is the main check. A quick test should confirm that the profile action still opens the member profile for the current account and that openProfile still returns true.